The code is cluttered with explicit casts on results that are already typed: (Boolean) around DatabaseServer.runAndWait calls, (RowCallbackHandler) on handlers passed to query, and a result cast after get(). These casts add noise and hide type mistakes. Remove them without changing behaviour.

In SharkScopeSyncTask, hasSyncFlag and existsInDatabase each cast the value returned by DatabaseServer.getInstance().runAndWait to Boolean and then unbox it into the boolean return. If runAndWait infers its return type from the lambda, which is probably the case, the cast adds nothing. Worse, it would hide a real mismatch if the lambda's type ever changed. I drop both casts and let the compiler check the types. The same cleanup applies to the RowCallbackHandler casts in HandHistoryFileExporter, along with the import that becomes unused, and to the HandVerifier.Result cast in VerifyHandsAction.

Unboxing still happens on return, so a null Boolean would throw just as it does today. hasSyncFlag also still throws on a null record, and I leave that as it is. One thing to check is that every runAndWait overload resolves unambiguously without the cast. A test only needs to show that both methods return the same values as before. Compiling cleanly, with no unchecked warnings, is the main check.